Many click handlers across the app's activities build an Intent and set a target class name, then never start it, pass it on, or use it again. These dead Intents clutter the handlers and suggest navigation that never happens. Clean them out without changing what the buttons do.

In MenuActivity2, two click listeners end by creating an Intent, i_0 and i_4, and calling setClassName with getPackageName() and an activity name under com.elrovik.videoimage.video.vmdimffevqclfeu. Neither Intent reaches startActivity or anything else before the handler returns, so they have no effect and only make readers think a screen transition is meant. The same leftover appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am removing it everywhere rather than only here.

I considered wiring these Intents up with startActivity. That would add navigation the app has never had, and the target class names are unclear. Deleting them keeps behaviour exactly as it is. Before deleting each one, I check that its variable is not read later in the same handler. The work above each Intent (the executor shutdown, the db_5 update and close) stays as it is. Once the Intents are gone, Intent imports in some files may no longer be used and need a look. A test should confirm that each button's work still runs and that clicking opens no new activity.